The calendar screen calls the ad banner, ad request builder, ad size helper and action bar through short, unclear method names such as c(), a(), d(), l0(), u() and s(). These do not match the public APIs of the ads library or AppCompat, so the screen probably does not build against the declared dependencies. The embedded calendar address also contains an HTML-escaped ampersand and a trailing semicolon, so the option that hides the tabs is likely not applied. The screen should build, show its titled toolbar with an up arrow, load and manage its banner normally, and open the calendar without tabs.

Right now CalendarActivity builds its banner with new AdRequest.Builder().c(), gets its size from AdSize.a(this, adWidth), and drives the AdView lifecycle with a(), c() and d() in onDestroy, onPause and onResume. The toolbar setup goes through l0(), then u("Updates in Calendar") and s(true). I can't say where these names came from, but they are not the documented methods. The intent is clear from the surrounding code and comments: build(), the current-orientation anchored adaptive banner size, destroy(), pause(), resume(), getSupportActionBar(), setTitle() and setDisplayHomeAsUpEnabled(true). I'll use those names instead of adding wrapper helpers. Wrappers would only hide the mismatch, and the other activities (JobFavoriteActivity, DailyGKActivity, BlogActivity) are getting the same direct renames, so the screens stay consistent.

The WebView URL has "&amp;showTabs=0;" in it. Inside a Java string that is a literal "&amp;", not an ampersand, so the query parameter probably arrives as "amp;showTabs" with the value "0;". I'll change it to a plain "&showTabs=0" and leave the calendar source and the Kolkata timezone parameter as they are. The premium check and the screenshot blocking stay unchanged.

I'm keeping the adView null guards in the three lifecycle callbacks. The view is only created once the posted load has run, so pause or destroy can come before it exists. The ad-width calculation from pixels and density stays the same. Other files that use the same unclear calls still need a look so they get the same treatment. A useful test would check the exact URL passed to loadUrl, check that the toolbar title and up button are set, and check that onPause and onDestroy do not crash when they run before the ad view is created.